The payment test manages its HTTPS gateway proxy by hand. It creates a MockWebServer, starts it, sets and clears the https.proxyHost and https.proxyPort system properties, and shuts the server down, all in its own @Before and @After. The plain-HTTP proxy in the same test already runs as a JUnit rule, so the two proxies follow different lifecycles, and the HTTPS one repeats setup that the rule already does. I want the HTTPS proxy to come from the same reusable rule, with the same start-up, property handling and teardown, so no test has to manage proxy properties itself.

Today PayUtilTest holds two proxies. The first is the `proxy` rule, a `Proxy` ExternalResource. It starts a MockWebServer and points `http.proxyHost` and `http.proxyPort` at it. The second is a bare `gateway` MockWebServer. The test's setup configures it for HTTPS with a held certificate for the gateway host, starts it, and writes `https.proxyHost`/`https.proxyPort`. The `stop` method clears those two properties and calls `shutdown()`, which is why it declares `IOException`. The `answer` and `tunnelled` helpers and the final request-count assertion all talk to that bare server directly.

The only thing blocking reuse of `Proxy` is that it hard-codes the `http.` prefix on both the properties it sets and the ones it clears. So I give it a scheme. A no-argument constructor keeps `"http"`, which means existing uses such as the `proxy` field here behave as before. A `Proxy(String scheme)` constructor builds the property names as scheme plus `.proxyHost`/`.proxyPort` in both `before()` and `after()`. I could have written a separate HTTPS rule, or subclassed `Proxy` just for the property names, but one string parameter covers it and keeps a single lifecycle.

In the test, `gateway` becomes a `@Rule` `Proxy("https")`. One ordering question matters. `useHttps` has to be called before the server accepts connections. MockWebServer probably only requires it before the first connection, not before `start()`. The rule starts the server before the test's `@Before` runs, so calling `gateway.server.useHttps(...)` in setup still comes before any request the code makes. That ordering should be confirmed when the test runs. The platform override for trusting the certificate stays in setup and is restored in `stop`. `stop` then no longer touches properties or the server, so it drops its `IOException` and the `java.io.IOException` and `MockWebServer` imports are no longer needed.

There is an edge case with two rules in one class. Each clears only its own scheme's properties, so the HTTP and HTTPS proxies don't step on each other, and both shut down their own server. If someone built two rules with the same scheme, the later one would win the properties. That is a misuse, not something the test does. The javadoc on `Proxy` should say it can serve as either proxy.

The test itself should keep pinning down what it did before: the CONNECT line for the gateway on port 443, the tunnelled request read by `tunnelled()`, one request on the HTTP proxy and four on the gateway, now counted through `gateway.server.getRequestCount()`. If the rule sets the wrong property name, those assertions fail, because the requests would not reach the gateway proxy. They therefore also cover the new scheme handling.